The client's entity packet listener uses Java's pattern-matching form of instanceof (binding a variable in the type test), which needs Java 16 or newer. That stops the client from building on the older Java level that at least one of our target platforms still has to compile against. The listener should compile at that older language level and behave exactly as it does now. Every packet type must still be dispatched to the same handler, and entity-scoped packets must still resolve their unique id the same way, so gameplay and visuals do not change.

Right now `EntitiesPacketsListener` checks incoming packets with one long instanceof chain. `onReceivePacket` sorts out definitions, creates, removals, deaths, player life, effects, lights and target changes, and passes everything else to `onEntityPacket`. That method uses `uniqueIdOf` to get the id, looks up the view and returns if there is none, then sends move, attack, life, label colour, texture, outfit, work and the other packets to the matching view methods. Almost every branch uses the `p instanceof X packet` binding form, and so do `uniqueIdOf` and `sortUnits`. The binding form is the only thing here that needs a newer language level, so it has to go everywhere in the file while the order and the conditions stay exactly as they are.

The plainest fix is the classic idiom. Keep the bare instanceof test, then start the branch body with an explicitly cast local that has the same name, `packet`. Because the name stays the same, the rest of each branch can stay as it is, which keeps the risk of typos small. Branches that never used the binding, such as `PacketStopEntityV2`, `PacketCastingSpellV2`, `PacketStopCastingSpell` and `PacketQuestLevelV2` in the entity handler, need no change. I could turn the chain into a map from class to handler or into a visitor, and that would be cleaner. But it would change the structure and the order of dispatch in a file whose behaviour I only want to keep, so I am not doing that here.

In `uniqueIdOf`, each line is a single-statement return, so a cast inside the return is neater than adding a local twenty times. Every branch casts to exactly the type it just tested, so no cast can fail. The nested `view instanceof Unit unit` in the outfit branch becomes a test followed by `(Unit) view` passed to `setOutfit`. In `sortUnits` I cast the result of a second `unitsLayer()` call. That is only correct if `unitsLayer()` gives back the same layer both times, which is probably true, but I should check how it works. If it might change, a local variable is the safer choice.

The edge cases are in the ordering and the fall-through. The `else` that sends unmatched packets to `onEntityPacket` has to stay last, and `uniqueIdOf` still has to return -1 for unknown types so that the `view == null` early return still catches them. I also have to make sure every cast type matches its test. A copy-paste slip such as testing `PacketChangeLifeV2` and casting to `PacketLabelColorV3` would compile but throw ClassCastException at runtime. This is the most likely mistake, so I will check each pair by eye.

This file is not the only one. Other files probably use the same pattern form, or other newer features such as records, switch expressions or text blocks. The build's source and target settings need to go down to the intended level so that the compiler enforces the rule and nothing slips back in. I still need to look at the rest of the client and at the build configuration.

A test should feed the listener one instance of each packet type and check that the right handler runs. It should check `uniqueIdOf` for every entity-scoped type, and that it returns -1 for an unrelated object. It should also check that `onEntityPacket` does nothing when no view exists for the id. Mostly, the test is that the code compiles at the lower language level.